Our HTTP client class IbkHttpConnection garbles non-ASCII text, such as Chinese, on any server whose default charset is not UTF-8. Request bodies are sent as platform-default bytes even though the request's Charset header claims UTF-8, and response bodies are decoded the same way. Both directions should use UTF-8 no matter which machine runs the code.

Right now `request` writes the body with `data.getBytes()`, and the response reader wraps the input stream in an `InputStreamReader` without naming a charset. Both fall back to the JVM's default charset. The comments already admit this, and the write-side one points out the mismatch with the Charset header. On a JVM whose default is something other than UTF-8, a JSON or form body containing Chinese goes out as wrong bytes. The reply gets decoded wrongly too. So behaviour depends on where the code runs. I could set `-Dfile.encoding` per deployment, but that is fragile and hides the contract. Naming `StandardCharsets.UTF_8` at both points makes the code match what the header declares. It also avoids the checked `UnsupportedEncodingException` that the string-name overloads would bring.

Some things stay as they are. `readLine` still strips line breaks, and empty data still sends no body. I'll update both comments to say UTF-8. If a server ever replies in another charset, we now misread it, but the header sets UTF-8 for the exchange, so that's acceptable. A test should round-trip a body containing multi-byte characters through a UTF-8 endpoint while the JVM default is non-UTF-8. It should assert that the exact bytes arrive and the exact string comes back. Query parameters such as `clt_id` are encoded in `RpcBase` and need separate attention.